The SDK-facing binder test for MOfficeClientService only proves that the service agrees with the project's own client-side interface classes. It cannot catch a mismatch with what the WPS office app actually sends over the wire: the interface descriptors, the transaction codes, or the parcel layout of the getAuthCode call. If any of these drifted, the office app could not get a listener or an auth code, and the test would still pass. The test should exercise the service exactly as the office app does from its own process.

Right now the test binds MOfficeClientService and wraps the returned binder in a small anonymous Binder that forwards onTransact to the target. This forces calls through transact instead of a local interface. It then uses ServiceClient.Stub.asInterface and Authorization.Stub.asInterface from officeapi to call getClientListener, getAuthorization and getAuthCode, and compares the auth code and the out-parameter id with a local AuthStub.

The weakness is that both ends are built from the same definitions. If the descriptor string or the method order in officeapi differs from what the office app uses, proxy and stub still agree, and the test says nothing about compatibility. The wrapper only removes the local-interface shortcut. It does not fix what the client writes. Keeping the stubs and adding descriptor checks would still leave the transaction numbering and argument layout implied rather than stated.

So I'll drop the proxies and the wrapper and write the parcels by hand. Each call writes an interface token for cn.wps.moffice.client.OfficeServiceClient or cn.wps.moffice.client.OfficeAuthorization. It is sent with code FIRST_CALL_TRANSACTION plus the method index: 0 for getClientListener, 1 for getAuthorization, and 0 for getAuthCode on the authorization binder. A small helper asserts that transact returns true, calls readException so a marshalled exception fails the test, and returns the reply. An unknown code or a descriptor mismatch then surfaces as a failure.

The out String[] parameter needs care. The caller writes the array length, here 1. The reply carries the int result first and then the filled array, which I read back with readStringArray into a one-element array. That pins the order: result before the out array. getClientListener only needs to return a non-null strong binder, hence assertNotNull. The officeapi imports and android.os.Binder are no longer used in this file and go away. Whether the officeapi classes themselves are still needed elsewhere in the project probably needs a look. The test should pin the descriptors, the codes, the non-null listener, and equality of both the auth code and the returned id with the local AuthStub's.